The push receiver is hard to read and maintain. Every action and extra it checks goes through an unclear class `d` with members like `b`, `m_2`, `f_3` and `x`. Nobody can tell which branch handles registration, custom messages, notifications, rich-push callbacks or connection changes without looking the values up. Its calls into the preference store also use accessor names that no longer match the rest of the app, which now reads and writes the user JSON through one store. Please make the receiver use the push SDK's documented action and extra names and the app's current store accessors. Push handling must behave exactly as it does now.

Today `onReceive` compares `intent.getAction()` against fields of `cn.jpush.android.api.d`: `b`, `f_3`, `g`, `h_2`, `F` and `a`. It reads extras through `m_2`, `x` and `l`. Only the log text and comments in each branch hint at what it is for: registration, a custom message, a received notification, an opened notification, a rich-push callback, a connection change. The receiver also calls `getUserJson()` and `setMessageCount(...)` on the object from `getPreferenceStore()`. Elsewhere, `LoginActivity` and `PushNotificationSetActivity` are moving to `getPreferenceStore().getUser()` and `setUser(...)`, so this file would drift from the shared store API.

The fix is to refer to the SDK's public `JPushInterface` constants. `ACTION_REGISTRATION_ID` and `EXTRA_REGISTRATION_ID` replace `b` and `m_2`, and `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE` replace `f_3` and `x`. `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED` replace `g` and `h_2`, `ACTION_RICHPUSH_CALLBACK` replaces `F`, and `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE` replaces `a` and `l`. I match each one by what the branch logs and does. I could instead add local string constants or keep `d` behind a comment, but that duplicates values the SDK already publishes and keeps the dependency on an unclear name. Using the interface ties us to the SDK's stable API. I still need to check that each constant's value equals the field it replaces, so no branch silently stops matching.

For the store, `getUserJson()` becomes `getUser()` and `setMessageCount(count, userId)` becomes `setNewMsgCount(count, userId)`. These need a look against the store class to confirm the names, argument order and per-user keying are the same. Any other caller of the old names across the project has to move at the same time, or the build breaks.

The behaviour that has to survive the renames is subtle in places. The registration id is stored before the `AppState.currentUser` check, so an id that arrives before login is kept for later upload. Only a logged-in user triggers `PushRegistrar.registerJpush`. In the message branch, the stored user JSON wins over `AppState.currentUser`. When neither exists, the null user throws and the exception path drops the message. I am not changing that here. The count is written per user id before any broadcast, so listeners that read the store see the new value. The connection flag still defaults to `false` when the extra is absent.

Nothing about the parsing with `JSON.parseObject`, the `PushMessage` handling or the final else branch changes. The imports shrink to `JPushInterface` in place of `d`. The only other edits are the two store method names inside the message branch.

A test should send an intent for each action and confirm the matching branch runs. A registration intent with no current user should still store the id and skip registration. A message intent with stored user JSON should write the count under that user's id. A message intent with neither stored JSON nor a current user should take the exception path without storing a count. A connection-change intent without the boolean extra should log `false`. An unknown action should fall through to the else branch.